In ProbeSetAlpha, each runProbe method assigns a string literal to a local variable (dummyString1 through dummyString4) and does nothing with that variable except print it on the next line. The temporaries add clutter and make the probes harder to scan. The literal should be printed directly, with the output unchanged. The sibling probe classes follow the same pattern and should get the same cleanup so they stay consistent.

Right now runProbe1 through runProbe4 each compute an int probeValue from a small bitwise or remainder expression. They then store a fixed literal in a String local and pass that local to System.out.println. The local has no other use, so it is pure indirection. I'll inline each literal into the println call. The text stays identical, so the printed output does not change. I'm keeping the probeValue assignments and their explanatory comments as they are. They are unrelated to the string handling, and removing unused ints goes beyond this cleanup. I'm not pulling the literals out into class constants either. Each one is used exactly once, so a named constant would just bring the indirection back.

There are no branches here, so there are no edge cases. The only risk is a typo when moving a literal, so I'll copy each one verbatim. The other probe set classes probably need the same treatment. In some of them the local names are reused across methods, for example dummyString3 in several methods, which doesn't matter once the locals are gone. A test only needs to capture stdout for each runProbe and check that it still matches the existing literal exactly, followed by a line separator.